The mic fragments no longer build against the updated recorder and waveform APIs. The recorder's status listener is now a class rather than an interface, and subclasses override `waveView` with a non-null sample array. The shared base fragment needs to match both so the screens compile and still draw the waveform.

Right now `BaseMicFragment` creates its `statusListener` with `object : StatusListener`, which is interface syntax. Since `StatusListener` is now a class, that object has to call its constructor, as in `StatusListener()`. The abstract `waveView(data: ShortArray?, length: Int)` also takes a nullable array. Subclasses such as `CopperWireMicFragment` already override it with a non-null `ShortArray`. That is a signature mismatch, so the override fails to compile.

I could make the subclasses accept a nullable array again. That would add a null check to every override for data the listener probably never delivers as null. Making the base non-null is cleaner. I still need to confirm that the code calling `waveView` inside the listener passes a non-null array. Any other `BaseMicFragment` subclass whose override still uses `ShortArray?` must change too. Those subclasses are also being updated for the wave view's `waveColor` property, and `CopperWireMicFragment` for the new `isStart` form, so each one should be checked. A test should confirm that every mic screen builds and that its waveform updates while recording. In `CopperWireMicFragment` it should also confirm that samples arriving while not recording are still dropped.